The two palette name dialogs, the one that saves a new palette and the one that renames an existing palette, each set up their Save and Cancel buttons with the same block of PushDownAnim settings and an anonymous OnSingleClickListener. That makes four near-identical copies of the press-animation setup, and they can easily drift apart. I want all the name-dialog buttons to share one definition of how they animate and debounce clicks, so that only the action differs per button. The dialogs should look and behave exactly as they do now.

Right now PaletteSaveDialog wires `editor.nameLabel` and `editor.hintLabel` through `PushDownAnim.setPushDownAnimTo` with push duration 50, scale 0.95f, release duration 125 and the default interpolators. Each gets an `OnSingleClickListener` subclass. The name button trims the entered text, calls `ColorRepository.savePalette` with a copy of `paletteMakerView.colorItems`, bumps the "palettcount" preference, dismisses, sets result 202 and finishes the activity. The hint button only dismisses. PaletteEditDialog repeats the same animation chain for its rename and cancel buttons. The only thing that really differs between the four copies is the click body.

`showPaletteNameDialog` already lives in the shared `dialogs` package, so I'll put a small helper next to it, `onNamePress(button, action)`. It applies the animation settings once and wraps `action` in an `OnSingleClickListener`. Both dialogs then pass a lambda. I prefer this to a base class or an extension on the editor, because the edit and save dialogs differ in their activity types and it only needs a View. A plain top-level function is the least intrusive change. The click bodies stay exactly as they are, including the trim on save and the missing trim on rename. Fixing that inconsistency is a separate question. This file then drops its imports of View, PushDownAnim and OnSingleClickListener, and the dialogs file needs those imports for the helper.

I'm also tidying the tests. SavedColorsTest and PalettesTest duplicate the store-reset and color-saving setup, so I'm pulling that into a shared test `Store` object. The existing palette tests should keep covering the behavior. Saving a palette from the create screen should still persist it and finish with result 202. Renaming should still update the title. Cancel should just dismiss. A quick double tap should still act only once, which depends on the single-click listener surviving inside the helper.